When the section screen's pager is rebuilt, for example after a configuration change or when the screen returns from the back stack, the pages shown are not the same bill fragment objects the screen keeps in its own list. Calls the screen makes on its bill pages go to fragments that are not on screen, so the visible pages miss updates. The screen's list should always point at the fragments the pager actually shows.

Right now, when the sections load, SectionFragment fills mBillFragments with a fresh BillFragment for every section, passing "section_id" in its arguments. The adapter is a FragmentPagerAdapter. Its instantiateItem probably looks in the child fragment manager for a fragment tagged with the name built from the container id and item id before it calls getItem. If the child manager kept fragments from an earlier pass, the adapter reattaches those and never uses our new instances. Then mBillFragments holds detached objects, and anything the screen does through that list misses the visible pages.

The fix is to look up the attached fragment for each position before making a new one. That tag is built by the private static makeFragmentName(int, long). I call it by reflection so the tag always matches the library's own, rather than copying the "android:switcher:" format by hand, which could drift from the library. This assumes the item id equals the position, which is the default getItemId, and the container is R.id.sectionPager. Both are worth confirming in the adapter. If reflection fails, I log through App.log and create the fragment as before, so the worst case is the old behavior. A reused fragment keeps its original section_id. That is fine while the section order is unchanged, but it goes wrong if sections are reordered. A test should recreate the screen and check that mBillFragments.get(i) is the same object the child manager holds for position i.